The instrumentation wizard's content selector no longer builds against the current tree and collection utilities in the SDK. The tree renderer, the way a tree view mode is activated, the viewer's context menu and the multi-map used to group selected methods by class have all changed shape. The wizard should compile again and behave as before. It should open in the "Methods" view, keep its middle-clipped labels and the "open hierarchy" context menu entry, and produce exactly one class rule per selected class, holding each selected method once. Otherwise the instrumentation wizard cannot be shipped.

Today the selector builds its label clipping around `tree.getRenderer().getTable()`. It activates the method grouping by passing the label string "Methods" to `activateTreeStructureBuilder`. It pulls an existing menu through `tree.getViewer().getMenuManager()`. When building rules, it creates a `MultiMap<MetaClass, MetaMethod>` with a no-arg constructor and iterates `Entry<MetaClass, Set<MetaMethod>>`. Each of these calls is probably at odds with the updated SDK, so the file no longer compiles.

The renderer seems to be a tree-table component now, which exposes its widget through `getTree()` rather than `getTable()`. I will cast the renderer to `TreeTableComponent<InputRecord>` and hand the result of `getTree()` to `TextClippingLabelProvider`. The cast is unchecked, and it would fail at runtime if `createControl` ever produced a different renderer. That is worth a look in the tree controller, but with the renderer as it is today the cast should hold. Activation now apparently takes a builder object, so I look it up with `tree.getTreeStructureBuilder("Methods")`. The existing comment still applies: the string must match `MethodStructureBuilder.getLabel()`. If it does not, the lookup probably yields nothing and the view would not switch, so the string stays exactly as it is.

For the context menu, I use `getViewer().createContextMenu()` and keep the rest of the setup: `setRemoveAllWhenShown(false)`, the hierarchy action and the separator. Calling it more than once might create a second menu, so I need to check that this setup runs only once per control.

`MultiMap` no longer offers the constructor I used. It has factories instead, and `createDefaultHashSetMultiMap()` is the one that keeps the old set semantics. With it, a method selected twice under the same class still lands in one rule only once. That relies on `MetaMethod` equality and hashing, as it did before. The entry value type is now `Collection<MetaMethod>`, so the entry set, the loop variable and the local `methods` change type. The loop body only iterates the collection, so nothing else in `createClassRule` or in the method-rule creation needs to change. `selection.size()` stays as the capacity hint for the rule list, since it is only an upper bound.

A test should select several methods across two classes, including two methods of one class and one record repeated. It should assert that exactly two `ClassRule`s come out and that each holds its methods once. A UI-level check should confirm that the wizard opens in the Methods view and that the context menu offers the open-hierarchy action.